The checked exception thrown when a formula fails during evaluation needs a new name. All code that catches, declares or documents it across the reporting engine has to use the new type consistently, so formula failures are still caught and wrapped exactly as they are today.

In FormulaEvaluator, the evaluate path casts the field to EvaluableFormula and calls evaluate(this). It catches FormulaEvaluationException and rethrows it wrapped in ChangeException, so callers only ever see ChangeException. The same pattern shows up elsewhere. DataProcessor and RecordDataSource wrap it in DataEngineException or ReportException, TotalValueResolver wraps it in FormatException, and OperandValueProvider and FormulaField.evaluateFormula declare it in throws clauses and Javadoc. Since the exception type itself is being renamed to FormulaClientException, every import, catch and throws clause has to follow, or the build breaks.

I keep this to a straight rename and leave the wrapping logic alone. ChangeException still receives the caught exception as its cause. I still need to check that no remaining reference to the old name survives in the files I don't have open, including string mentions in comments. A test should confirm that a failing EvaluableFormula still surfaces as ChangeException with the renamed exception as its cause.